The chapter practice page never passes the user's energy on. When the presenter delivers an energy result, both energy callbacks on the page are still unimplemented stubs, so the result is lost or the page fails outright. The question-count page checks the controller's energy before a practice starts, and that figure is never filled in or refreshed. The page should fetch the user's energy for the chosen exam when it loads and whenever an energy refresh is announced. A failed fetch should leave the last known values in place. The chapter pages should also use one consistent naming for completion state.

Today `showEnergy` and `showEnergyUpdate` on `WelsaNexFragmentV4` both call `TODO("Not yet implemented")`. That throws as soon as the presenter calls either one. Nothing on the page asks for energy anyway. `WelsaNexController` has fields for energy, but no one on this page ever writes to them. The check before a practice starts on the question-count page therefore works from whatever the controller happened to hold. `WelsaNexEnergyBean` only carries `infinite`, `id` and `errorMsg`, so the bean also needs fields for the energy left and the free part of it.

I will have `showEnergy` simply forward to `showEnergyUpdate`, so there is one place that writes to the controller. That method copies energy, free energy and the infinite flag onto the controller. A null bean stands for a failed request. In that case it leaves the controller untouched, because zeroing the figures would block a practice the user can actually afford.

To trigger the request I will add a small loader that returns if the fragment has no view. Otherwise it calls `chapterListener?.showPracticeCount` with the second category id from `SpStorage`. That id is stored as a string, so I parse it with `toLongOrNull()` and fall back to 0 rather than crash on a bad value. The loader runs in two places. One is the new else branch of the refresh path, next to `materialPresenter.showPageStatus`. The other is `onEventMainThread` when the event type is `UPDATE_CHAPTER_ENERGY`. The refresh path's if branch already posts that event. So, as long as this fragment is registered on the bus, both branches probably end in a load without my calling it twice in one branch. Handling the event rather than calling the loader directly also means other pages that post it will refresh this page's energy. I still need to confirm the presenter behind `showPracticeCount` really ends in `showEnergyUpdate`.

Alongside this I am tidying the completion names the chapter pages read. The Kotlin code will use `content.completed` and `content.completedFlagTwo()`, and `params.completed` for the parameter. On `ChapterKnowledgeNodeModel` I add these as aliases over `isCompleted` and `isDoubleAllCompleted` rather than renaming those two. Renaming them would force every Java caller to change at once. `WelsaNexParams` already has `setCompleted`, but it needs a matching `getCompleted` for the Kotlin property to resolve. `WelsaNexReportActivity` and `SelectedGoodQuestionsFragment` switch to the same spelling.

On box opening, `unlockLesson` becomes `markBoxOpened` on `WelsaNexSectionAdapter`. The new name describes the event the caller reacts to. Its behaviour stays the same: in sections keyed 1, type-1 items with the matching lesson id get lock type 0.

The logic that depends on these names must not change. That covers the chapter-position pre-pass loop, the previous-section check against `completedFlagTwo()`, the lock carried forward through `iteratePrePass`, the equity model's lock type, and the next-chapter unlock test.

Tests should cover several cases. A non-null bean must set energy, free energy and the infinite flag on the controller. A null bean must leave prior values alone. Neither callback may throw any more. An `UPDATE_CHAPTER_ENERGY` event must lead to `showPracticeCount` with the parsed category id, or 0 for a non-numeric id. Nothing should be requested once the view is gone. A regression check on lock types for a chapter with mixed completion would guard the renames.